The channel's "latest days" click total adds up the oldest days instead of the most recent ones. For example, with data for days 3, 5, 9 and 12 and latestDays of 2, it sums days 3 and 5. It should sum the newest days, 12 and 9. As it stands, the recent-activity figure reflects stale behavior.

In this part of BehaviorAnalysisManager, the day keys of channelEntity.dayToClickCount are copied into daysList and sorted with a comparator returning o1 - o2. That puts them in ascending order. The summation then takes the first latestDays entries, so it gets the smallest day keys, which are the earliest days. The comment describes the same ascending behavior. The intent of "latest days" is the most recent ones, so the sort direction is wrong.

The smallest fix is to reverse the comparator to o2 - o1, which sorts descending, and leave the summation loop as it is. Taking the tail of an ascending list would also work, but it would mean changing the index arithmetic for the case with fewer keys. The comment needs to change to say descending order and give the 12-and-9 example. Subtraction can overflow only for day values that are extreme, which is unlikely here. Tests should check that keys {3,5,9,12} with latestDays 2 sum days 12 and 9, that fewer keys than latestDays sums all of them, and that an empty map yields zero.